Two problems with leaving the result screen. If the user presses back on a text result, confirms the save prompt, and the write fails (for example because the file's folder has since been moved or deleted), the "processing" loading dialog never goes away. The screen is stuck behind it with no way to continue. Also, pressing back on a PDF or spreadsheet result offers to save text that is not there, and saving it could overwrite the document. Back on those should simply exit. After a failed save, the screen should stay open and usable.

Right now Result02.onBackPressed offers to save whenever more than EXIT_TIMEOUT has passed since the last press. It does not check what kind of result is on screen. On confirm it reads mResult02Input, shows a centered LoadingDialog, and calls ReadWriteFile.write(path, s, ...). The callback hides the loading dialog only inside the `if (flag)` branch, next to finish(). So when the write reports failure, nothing hides the dialog. The activity stays alive under a non-cancellable overlay. That is the hang.

The fix for the hang is to call LoadingDialog.hidden() first in the callback, no matter what flag is, and keep finish() under the success check. I considered also showing a failure message or closing the screen anyway. But closing on failure would throw away the user's edits. Keeping the screen open and responsive lets them try again or copy the text, so I only move the hide call.

For PDFs and spreadsheets, the text area mResult02Lin1 is hidden, so the prompt would save an empty or stale string over `path`. That path is probably the PDF itself. I'll make the save branch depend on mResult02Lin1 being VISIBLE as well as on the timeout. Otherwise back falls through to the exit path. Checking visibility fits better than checking the file type string, because the layout already encodes what is on screen. I'll update the comment to say this.

Tests should pin down both behaviours. For the failure case, I'll put a text file in a subfolder of external storage, open it, wait for the text to load, and then delete the file and folder so the write has nowhere to go. Then I press back and confirm. The latest dialog should no longer be showing, and the activity should not be finishing. For the PDF case, I'll record the file length, press back once, and assert that the activity finishes with no prompt and that the file length is unchanged. That length check is what shows the document was not overwritten.